The firmware upgrade API hands back reactive types with unclear names (`m`, `q`), and the implementation builds them through equally unclear constructors (`m`, `l`, `q`). Callers cannot compose these results with ordinary RxJava operators, and anyone reading the code has to guess what each wrapper does. Every method on the upgrade API should return standard RxJava 2 types. The fire-and-forget sends (packet, safe-mode packet, chunk header) should be completables. The last packet and the upgrade header should be singles that carry their parsed reply. Callers such as the chunk sender can then chain them directly.

Today each method in `UpgradeApiImpl` looks up its command through `cmdProvider.getCommand` and builds a mapper that sends the request to the given `BluetoothDevice`. It then wraps the pair in an unclear type. `sendPacket`, `sendPacketSafeMode` and `sendChunkHeader` return `m(command, mapper)` typed as `m<*>`. `sendLastPacket` and `sendUpgradeHeader` first build `l(command, mapper)` and then wrap that in `q(..., parser)`, returning `q<*, *>`. The interface mirrors these signatures. So every consumer, including `DefaultChunkSender`, has to reach for further wrappers of the same kind instead of normal operators.

Going by the shapes, `m` is a flat-map from the command into a completion with no value. `l` is a flat-map from the command into a single reply, and `q` maps that reply through a parser. Those are exactly `flatMapCompletable`, `flatMap` and `map` on an RxJava `Single`. I plan to call those operators directly on `command` and change the return types to `Completable` and `Single<*>`. I keep the star projection on `Single` because the parsed value types (a `ChunkStatus` for the last packet, a `UInt` chunk index for the header) are not spelled out in these signatures today. I'd rather not widen the change.

I also considered keeping the existing wrappers internally and converting to Rx types only at the boundary. That would leave two parallel reactive vocabularies in the module and gain nothing. The mappers and parsers already play the role of Rx functions, so using the operators directly is the smaller and clearer step.

The main risk is in the mapper classes. `PacketSafeModeMapper`, `PacketMapper` and `ChunkHeaderMapper` must satisfy `io.reactivex.functions.Function` returning a `CompletableSource`. `ChunkStepFunction` and `SendUpgradeHeaderMapper` must return a `SingleSource`. `ChunkStatusParser` and `ChunkIndexExtractor` must be plain `Function`s over the reply. Those classes still need a look, and probably a signature change. `getCommand` also has to yield a `Single` for these operators to exist. Failure behaviour should carry over through `map`: when the status id is unknown, `ChunkStatusParser` throws, and that error reaches the subscriber instead of being swallowed.

Beyond this file, the `UpgradeApi` interface must switch to `Completable` and `Single<*>` in step. `DefaultChunkSender` has to be rewritten against the new types. Its nested retry wrappers become two `onErrorResumeNext` calls with `ChunkRetryHandler` and `TimeoutRetryFunction`. The request logging becomes `doOnSubscribe`, and the packet stream becomes a `Flowable` using `concatMapCompletable` with a prefetch of 2. That means `RequestLogger`, the retry handlers and `ChunkRequestMapper` also need Rx-compatible signatures. The BLE connector is moving to rxandroidble2 and RxJava at the same time, so the command source feeding `getCommand` should line up with it.

Tests should pin down a few things:
- `sendPacket`, `sendPacketSafeMode` and `sendChunkHeader` each look up the matching `UpgradeCommand` and complete once the mapper's send completes.
- Nothing is sent before subscription.
- `sendLastPacket` emits the parsed chunk status and errors on an unknown status id.
- `sendUpgradeHeader` emits the chunk index from the reply.
- An error from the command source or the device propagates unchanged through each chain.